The test classes each open MathDBHelp by hand to seed score rows. ScoreScrTest repeats the open, createScore, close sequence inline, and NameScrTest has its own private helper. Seeding should work the same way in every test, through one shared helper that is easy to read.

The test that lists a player's MATH scores best first builds a MathDBHelp from RuntimeEnvironment.getApplication(), opens it, and calls createScore five times with name, subject, score and time. Then it closes the database. NameScrTest does the same work through a private store(name, subject) that always writes a score of 5 and a time of 0. The shared Screens test helper already launches activities and reads back every row through rows(). A store helper belongs next to those. It should take name, subject, score and time, because this test needs different scores and times for each row.

I am not widening NameScrTest's private helper. I will put store in Screens and have both test classes call it. NameScrTest passes 5 and 0 so it seeds the same rows as before. Each call opens and closes the database, one call per row. That does not matter for five rows.

The test should still seed the same rows in the same order: Ann with 3/20 and 5/40 in MATH, Bob in MATH, Ann in SCIENCE, then Ann with 5/10 in MATH. The assertions stay as they are, so the test still checks the label text and the sort order. RuntimeEnvironment probably becomes unused in this file now, so I need to check that import.